In the podium-change listener in the presentation fragment, the `onValueChanged` parameter is named `slideCreator`. That is the same name as the fragment's own `slideCreator` field, so the code reads confusingly. The value is really whoever is now presenting, and in classroom mode it is the podium participant. Give it a clear, accurate name so the toast logic is easier to read and maintain. Behaviour must not change.

Right now `onValueChanged(SessionParticipant slideCreator)` takes a parameter with the same name as the fragment's `slideCreator` holder. The fallback branch has to write `this.slideCreator.get()` to reach the stored value and tell it apart from the argument, and that is easy to misread. The meaning also differs by branch. With the classroom flag on and `SessionManager.sm.isClassroom()` true, the argument is thrown away and replaced by `getPodiumParticipant()`. Otherwise a null argument falls back to the stored slide creator. In both cases the local ends up as the person named in the "is now presenting" toast, so `presenter` describes it better.

I'm renaming the parameter to `presenter` and every use of it inside the method. Once the local no longer shadows the field, the `this.` qualifier on `this.slideCreator.get()` is not strictly needed, but I'm leaving it because it still reads clearly. I'm not changing any logic. The null checks, the toast text and duration, and the branch condition all stay the same, including the classroom branch skipping the toast when the podium is empty. Since a parameter name is not part of the method signature, callers are unaffected. No test is needed for behaviour, but the existing cases are worth checking: a non-null argument, a null argument with a stored creator, and classroom mode with and without a podium participant.